The form and search observers read their LiveData fields through a call named `d()`, and a few write through `j()`. These names are unclear and are probably not the standard LiveData API. Every read and write should use the standard accessor names, with unchanged behaviour, so the code is readable and builds against the normal API.

RegisterButtonObserver works out whether the register form can be submitted. It reads `phoneText`, `codeText` and `passwordText` from the `RegisterViewModel` with `d()`. It turns a null into "" and checks each field is non-empty only while the earlier ones were. The result feeds `submitEnabled`. `d()` is being used as the value getter, but the name says nothing, and the build probably expects the standard `getValue()`. I am swapping each `d()` for `getValue()` and leaving the rest of the method as it is. The null-to-"" guards still matter, because `getValue()` returns null before anything has been posted. I am not adding a helper for the repeated read-and-default steps, to keep this purely a rename.

The same swap is needed in the other observers and key listeners. That includes `RegisterFormObserver2`, the login observers, `NicknameSummaryObserver`, the search listeners and `PagerSelectionListener`, where, as in `NicknameSummaryObserver`, `j()` becomes `setValue()`. Any leftover `d()` or `j()` on LiveData elsewhere still needs a look. A test should pin down that `submitEnabled` is false when any field is null or empty, and true only when all are filled.